In CardBindBHActivity, and in a few sibling activities, toast calls pass a bare 0 as the duration, with comments explaining that 0 means a short toast. Readers should see the intended duration directly in the call instead of relying on a magic number and a comment.

Right now the phone-format check in CardBindBHActivity and the onFailure handler of its request both call Toast.makeText with a literal 0. The first call carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. The value works, but the intent lives only in that comment. The second call has no comment at all, so its meaning is even less clear. CardOpenSuccActivity and GetCashActivity have the same onFailure pattern with the same kind of comment, so I'll update them in the same pass. Other files may have more bare-0 toasts, and those still need a search.

I'm passing the named constant Toast.LENGTH_SHORT rather than keeping 0 and adding more comments. The comments already equate 0 with LENGTH_SHORT, so the behaviour stays the same. Once the name is in the call, the comment is redundant and I'll delete it. No logic changes, so there's nothing new for a test to pin down. A compile check and a glance that the messages and the return after the format toast are untouched is enough.